In ReplayFragment's view setup, every findViewById result is cast explicitly to LinearLayout, ImageView or SeekBar. Those casts are redundant, and the IDE and lint flag them. Remove them so the view lookups read cleanly and match the same cleanup across the app's other fragments, adapters and presenters.

In initView, each lookup of playBtn, replayBtn, mSeerBar, multiple, multipleIcon and cancel wraps view.findViewById in a cast to the field's declared type. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. The casts add nothing, and they are what the warnings point at. I am dropping the casts rather than moving to view binding or another lookup mechanism. That keeps the cleanup purely mechanical, and the same edit goes into RecordPlayFragment, GridAdapter, CardPagerAdapter, MainPresenter and the others.

Behaviour stays the same. If a layout id resolves to a view of an unexpected type, it still fails with a ClassCastException at the assignment, as it does now. The click-listener wiring after the lookups is untouched. I need to confirm that the project's compile SDK provides the generic findViewById, or the build breaks. No new test is needed beyond the existing code compiling and the replay controls still responding to clicks.